On the exam waiting screen, when a student's device doesn't match their first-login device, a dialog with a refresh button appears. After the proctor fixes the device record and the student presses refresh, the page gets a normal answer but the dialog stays on screen and blocks the page. Pressing refresh more than once also makes the exam-start countdown run faster than real time, and a QR-code answer with no data crashes the screen. Refreshing should clear the dialog once the server answers properly, the countdown should tick at real speed however many times the page reloads, and a missing data payload should not crash.

Right now the device-mismatch branch in the wait-info callback builds its refresh dialog as a local `Dialog dialog`, so once that callback returns nothing holds the dialog. A later response to the refresh button goes through the same callback, but it has no way to close the dialog, so the dialog stays up even when the server returns 200. I'm moving the dialog into a field. At the top of the wait-info response handling, I dismiss it when the field is set and `resp_code` is 200 or 400. Those are probably the codes where the page has a definite answer to show. Any other code leaves it up, so the student can keep retrying. If the mismatch branch runs again, it rebuilds the dialog and reassigns the field.

The countdown problem is separate. Each successful response with `countDowns > 0` makes a new `Timer` in `mTimer` and calls `initDatas` and `startRun`. The previous timer is never cancelled, so two or three refreshes leave several timers decrementing the same clock. I'll cancel any existing `mTimer` before replacing it. That is simpler than tracking whether a timer is already running and reusing it, because the new response may carry a different remaining time anyway. Alongside that, the reset routine that clears `hourNotAlready`, `minuteNotAlready` and `secondNotAlready` should also put `isStart` back to false. Otherwise the state left over from a previous countdown probably carries into the restarted one.

The QR-code check calls `getData().getResult()` directly, so a response without a data object throws. Adding a null check sends that case down the existing else path instead.

A test should hit the device mismatch first and wait for the dialog with `btnRefresh`. Then it clears the first-device record on the server and presses refresh twice in quick succession. Once the later 200 arrives, the blocked dialog must no longer be showing. Then it should read the clock (`txtTime`), let a few seconds of real time pass, and check that the displayed seconds dropped by roughly that amount and not by a multiple of it. That catches stacked timers. Other screens in this change touch loading dialogs and `Unauthorized` checks, and those have their own tests.